On the honor info screen, opening an existing record for editing shows the wrong data and can crash. The community picker always jumps to the app's current community instead of the record's. If the record's approver is not in the fetched approver list, the screen tries to read that list at index -1 and fails instead of showing the saved approver. And when an employee lookup returns nothing, the old employee list is still shown. Edit mode should show the record's own community and approver, and an empty lookup should show an empty list.

Right now initProjectIndex always sets mCommName and mCommId from BaseApplication's current community, then matches the picker index against BaseApplication's project list. The doc comment says this also runs in edit mode after initDataInfo has filled both fields from the record, so the record's community is lost. In the project callback, when mCurrentProName stays -1, the picker text also falls back to BaseApplication.getIns().getCommName(). So an edited record always shows the app-level community.

The approver callback builds its text with this test: if mCurrentAppIndex == -1 and mApproveUserName is empty, show "", otherwise read mApprovalList.get(mCurrentAppIndex). When the record names an approver who is not in mApprovalList, the index is -1 but the name is not empty, so it reads at -1 and throws. The employee callback only replaces mEmployBeanList when the result is non-empty. An empty or null result leaves the old list in the adapter, and the later job-number matching runs against stale rows.

For the community, I only fall back to the app-level values when mCommId is still 0, meaning nothing has set it yet. I also make the no-match text use mCommName, so the picker shows whatever initProjectIndex settled on. I prefer this to adding an edit-mode flag because "community not yet chosen" is exactly the condition that matters, and it also covers a new record. The risk is that 0 has to be a real sentinel. If a record can legitimately carry community id 0, this would overwrite it, which is probably not possible, but I want to confirm it. The index loop over BaseApplication's project entities also needs a look. It should match against mCommId or mCommName and not the app-level values, or the picker index will still point at the wrong row.

For the approver, I split the -1 case away from the list lookup entirely. With no match, I show the approver kept from the record, mAppUserName plus a space and mAppUserNum, or "" when mAppUserName is empty. The list is only read when the index is valid. I need to check that mAppUserName and mAppUserNum are filled from the record before this callback runs, and that mAppUserName starts as "" rather than null, since I call equals on it. For employees, I always assign: the data when it is non-empty, or else a new ArrayList<EmployPopBean>. That way the adapter and the matching never see leftovers. I need to make sure ArrayList is imported in this file.

Tests should open an existing record whose community differs from the app-level one and confirm the picker text and index reflect the record. A new record should still default to the app-level community. A record whose approver is missing from the approver list should show the saved name and number without crashing, and no approver at all should leave the text blank. An employee query that returns null or an empty list after a non-empty one should leave the list empty.